The federated-sources test in CatalogStoreImplTest assumes the federation host has no external providers before refresh. Now that the running program registers a VMM user source at start, that assumption probably no longer holds. The test should instead confirm that the LDAP source "corp" itself is registered after refreshing.

Today the test reaches the FederationHost through the runtime model store. It asserts hasExternalProviders() is false, calls refreshFederatedSources() twice, and asserts it is true after each call. The VMM user source is moving out of VmmFederatedSourceTest's own setup and into the running program's start-up, as bean vmm.federatedSource. If the store's host is the one the program fills at start, which is likely and worth checking, the opening assertFalse fails. The later assertTrue checks also prove nothing about "corp", since the VMM source alone satisfies them.

Instead of counting providers, I ask the host about "corp" directly. Calling host.unregisterSource("corp") after the second refresh fails when no such source is registered, so the test pins down that the LDAP source ends up registered. The WSRR source, whose class the program lacks, is still only logged and left out. The comments should name "corp", and the assertFalse import goes.